In the airline credit view model conversion, the local variable and its comment describe a color, but the value is a string resource for refundability text. The name misleads anyone reading or extending the mapping. It should say what it actually holds, with behavior unchanged.

In convertToAirlineCreditViewModel, the refundability status code maps to R.string.airline_credits_refundable for 3, R.string.airline_credits_nonrefundable for 2, and R.string.airline_credits_refundability_other for anything else, including null. That is a string resource ID, yet the variable is called itemColorRes and the comment says the fallback case "gets the default color." Someone could pass this value where a color is expected, or go looking for a color mapping that doesn't exist. I'll rename it refundabilityTextRes and change the comment to say "default text," then pass the renamed value in the same position when building AirlineCreditViewModel.

The mapping stays exactly as it is, so this is purely about readability. The local is used only inside this function, so nothing else needs editing. The AirlineCreditViewModel parameter that receives this value probably deserves a look in case its name also says color, but I'm leaving that class alone. Existing tests for the 3, 2, and null or other-code branches should pass untouched.